The home hot-anchor binder no longer compiles. It still calls setupRecyclerView with the parameter names manager and dividerDrawable, and it reads CommonStore.abTest as a property. Both APIs have changed. The binder needs to build again, keep its nested grid, keep its spacing, and keep its routing.

In the binder, the grid is set up through setupRecyclerView using the named arguments manager and dividerDrawable. These hold a NonScrollGridLayoutManager and a SpaceItemDecoration with spacing 8 and the cardBg skin colour. The "more" click branches on CommonStore.abTest == 1. If it is 1, it routes to native/live?index=1&competitionId=0, and otherwise it routes to native/star/host. The shared helpers now use the parameter names layoutManager and itemDecoration. The other callers, such as HomeHotLiveBinder and the ranking activity, are moving to those names too. CommonStore exposes getAbTest(), and the home fetch now calls that instead of the property.

I keep the named arguments and rename them, rather than switching to positional arguments. That matches the other call sites and guards against a silent reorder later. The layout manager, the decoration values and both routes stay exactly as they are. The only thing to check is that getAbTest() returns the same stored value the property returned. Beyond compiling, a test should confirm that an abTest of 1 still routes to the live page.